The grid-with-progress-bar binding, like its sibling binding classes, calls and overrides framework methods under short, unclear names. This makes the binding lifecycle (mapping views, tagging the root, invalidating, checking pending work, running bindings) hard to follow. It also probably no longer matches the base class it extends. The class should use the standard, readable lifecycle names and keep its behaviour unchanged.

Today the public constructor builds its bindings array through X1(root, 10, null, viewIds), covering slots 0 to 9. The private constructor casts slots 1 and 2 to the LinearLayout and the ProgressBar, binds an included TextFieldRowBinding, clears the progress bar tag, then calls Z1(root) and V1(). V1 sets dirtyFlags to 0x2, the rebind-all bit, under the lock and then calls Y1. T1 reports whether any dirty flags are set, and Q1 takes the flags and applies them. These are overrides, so their names have to match whatever the parent class declares. Adding aliases next to the short names would not satisfy that, so I rename them outright. That gives setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapping call becomes mapBindings, which takes an extra leading argument that I pass as null.

The slot count of 10, the casts and the 0x2 flag value stay exactly as they are. The sibling binding classes get the same renames, and some of them also switch their adapter calls. The base class and any other callers still need a check for the old names. A test should construct the binding over an inflated layout and assert three things: hasPendingBindings is true after construction, it is false after executeBindings, and slots 1 and 2 resolve to the expected views.